The sand paper preload test is noisier than it needs to be. The small Target and Listener helpers spread trivial constructors, setters and no-op callbacks over many lines. One check on the image is redundant: the next line already reads the bitmap's width, so a missing image would fail there anyway. The final "nothing changes" check uses a null equality comparison instead of the dedicated null assertion. I want the test shorter and easier to read, with its behavioural coverage unchanged.

The test stubs a Target that extends SpenObjectBase, with a public image field, a setter and a fixed getRect of 10, 20, 110, 70. It also uses a Listener that records completed objects and ignores object updates. Each of these members is at most a single statement, but the bodies take several lines each, which buries what the fixtures actually provide. I'll put each trivial member on one line: the constructor calling super(0, 0), setImage, getRect, and the two overridden callbacks. Their behaviour stays exactly as it is.

After the touch event on the first child, the test asserts that target.image is not null and then asserts that its width is 99. The width check dereferences the bitmap, so a null image already makes the test fail there, and the not-null assertion adds nothing. I'll drop it. I'll keep the extraData "currentPage" check and the completed-list check. The one cost is that a null image now fails with a NullPointerException instead of an assertion message. I accept that for a fixture this small.

At the end, the second stop(false) is meant to leave target.image null. assertEquals(null, ...) expresses that awkwardly, so I'll use assertNull. With that, assertNotNull is no longer used, and its static import gives way to assertNull. The other test classes are getting the same kind of tidy-up, so this file should match their compact helper style.